The farm grid misbehaves in three ways. First, the raised state icon and the shifted grid get cut off at the view's edges instead of drawing past them. Second, a late timer tick can leave a freshly planted item stuck in an early growth stage forever, because a skipped stage blocks the later ones. Third, items whose image is not a plain bitmap (vector or other drawable types, for example) can never be tapped. The grid should draw its overflowing content fully, always reach the final growth stage, and let any item with an image be tapped.

The init block turns off `clipToPadding` on the grid, and the comment beside it explains why: the state icon is raised and the grid is shifted by negative translations that reach past the bounds. `clipToPadding` only governs clipping to the padding area. It does not let children draw outside the parent's bounds. The property that matches the comment's intent is `clipChildren = false`, so that is the one I set.

The growth timeline in the tick handler is meant to tolerate late ticks: its comment says a late tick can skip a phase but never replays one. The guards are equality checks, though. The 5 s step fires only when `phase == 0`, and the 10 s step fires only when `phase == 1`. If a tick arrives after 5 s while phase is still -1, the middle step never fires. If the first tick comes after 10 s, `birthAt` is cleared and phase 2 never fires either, so the item stays in its early stage. Changing the guards to `phase < 1` and `phase < 2` lets each step advance from any earlier phase, and it still never replays a phase or goes backwards. A late jump plays the animation once for the new phase, not once for each skipped phase, which is the intent. I also rewrite the comment to describe this.

The touch listener only considers a hit when `v.drawable is BitmapDrawable`, so vector and other drawables are silently unclickable. I relax the check to a non-null drawable. The `BitmapDrawable` import then goes away, and the comment in `clearItemAnimation` now just speaks of having no drawable. The pixel lookup inside the `try` still needs a look. It has to read a colour from a general drawable, not cast it to `BitmapDrawable`, otherwise the relaxed check only moves the failure. Out-of-range coordinates and the unscaled-drawable assumption stay as the existing comments describe.

Tests should cover three things. A single tick past 10 s after planting should take phase from -1 straight to 2. A tick between 5 s and 10 s from phase -1 should reach phase 1. A tap on an opaque pixel of a non-bitmap drawable should be consumed, while a transparent pixel or a cleared image should fall through. If practical, drawing the grid should also show the raised icon past its bounds.